The artist pull-down on the search page lists an artist once for every catalog item they have. An artist with several records therefore appears several times. Each artist should appear exactly once, after the blank first entry, in the order the catalog first lists them.

The getArtists method here walks the catalog and adds a SelectItem for every MusicItem, using the artist as both value and label. It never checks whether that artist is already in the list. The catalog has two items each by "The Low Tides" and "Ada Quill", so those names show up twice. The leading blank entry should stay as it is. The fix is to keep a set of names already emitted and add a SelectItem only when adding to that set succeeds. I prefer this to sorting the list or to collecting into a TreeSet, because the result must keep catalog order. A HashSet next to the existing ArrayList keeps order at little cost.

There is a second ArtistUtil in com.welratia.util with the same per-item behaviour, and it needs the same guard. A test should check that both classes return exactly "", "The Low Tides", "Ada Quill", "Marco Venn", "Juno Park".